The player code uses bare numbers where Android and ExoPlayer constants belong. These include the bindService flag, View visibility values and the repeat mode values, and status events are posted through an odd default-argument constructor with a mask and marker. The code should read plainly, with named constants and the simple one-argument event constructor, and playback behaviour should stay exactly the same.

PlayerManager.bind passes a literal 1 as the bindService flag, with a comment explaining that it is BIND_AUTO_CREATE. It then posts a PlaybackStatusEvent through a four-argument constructor that takes a mask of 2 and a null marker, only so the message ends up null. That call also carries a redundant null check on service inside a block already guarded by service != null. setRepeat maps true to 1 and false to 0, again with a comment in place of a name. I'll use Context.BIND_AUTO_CREATE and call the existing PlaybackStatusEvent(String) constructor, which already delegates with a null message and so gives the same result. For repeat I'll import com.google.android.exoplayer2.Player and use REPEAT_MODE_ONE and REPEAT_MODE_OFF, which I expect to be 1 and 0, so the service receives the same values.

Once the masked constructor has no callers, it can be dropped from PlaybackStatusEvent along with its kotlin DefaultConstructorMarker import. I'd still search for any other callers first. PlayerView has the same problem with visibility 8 and 0 and with isPlaying ^ true, so it becomes View.GONE, View.VISIBLE and !isPlaying. A test should pin down that the bound flag and the posted event status are unchanged, that repeat on and off reach the service as the same values, and that playOrPause(false) still shows a GONE bar.